When the news list fragment's view is destroyed and recreated (back stack, pager, detach/attach), the new view comes up with an empty list and only the "All" category chip. It should load its first page and its category chips again, with "All" selected.

Frg_NewsList keeps `loaded`, `categoriesLoaded` and `selectedCategoryUuid` as fields. They live as long as the fragment instance, not as long as its view. The view is rebuilt in the setup code that sets the toolbar title and creates the presenter. That fresh view has an empty news adapter and a categories adapter holding only "All". But the flags still say the work is done, so the first onResume of the new view skips the load. Any category picked before stays selected in the field even though the chips no longer show it.

I reset those three fields where the view is built, right before the fragment is injected and the presenter is created. This ties them to the view's lifetime. I'm not dropping the `loaded` guard, because it still has to stop reloads when the user comes back to the same view. The `loaded` comment needs to say "each view". A test should open the list, pick a category, then detach and attach the fragment. It should then check that the news list is back to the full first page and that the chips are reloaded.